The QR scanner's viewfinder overlay still relies on this module's own screen-size and dp-to-pixel helpers. The rest of the app is moving to the shared library's helpers, so the overlay is now one of the places keeping the duplicates alive. Its result-point handling also uses a ZXing type under an unclear one-letter name. Please move the viewfinder onto the shared helpers and ZXing's normal result-point type. The corner marks, mask, laser and prompt text must draw exactly as they do today, and decoded candidate points must still be collected.

Right now `ViewfinderView` converts its corner length (18dp), corner thickness (4dp) and prompt text size (14dp) with `DensityUtil.dip2px` from the jsbridge utils package. In `onDraw` it computes `disX` from `ScreenUtil.getScreenHeight()` minus the canvas height, and it centres the prompt horizontally at `ScreenUtil.getScreenWidth() / 2`. Both screen calls are static and take no arguments. Candidate points go into a `HashSet` of `com.google.zxing.i`, sized at 5, through `addPossibleResultPoint`. Because it is a set, adding a point equal to one already held changes nothing. The one-letter type name is unclear, and what the scanner really works with is ZXing's `ResultPoint`.

The need is consolidation. Other views are dropping their `lib.storage` or `lib.util` copies of `ScreenUtil` and `DensityUtil` and switching to `ScreenUtils` and `DensityUtils` from `com.fenvolin.lib.util`. This class is one of the remaining users of the jsbridge copies. I could keep those and make them delegate to the shared ones, but that keeps two names for one job. I would rather point the view straight at `DensityUtils.dipToPx` and `ScreenUtils.getScreenWidth`/`getScreenHeight`. The shared screen methods take a `Context`, so I pass the view's `context` field. The constructor already uses `context` for `dip2px`. `onDraw` reading the field only works if the constructor assigns it, so I need to confirm that before relying on it. Otherwise `onDraw` could throw.

The edge cases concern keeping the output identical. `dipToPx` has to round the same way `dip2px` did, or the corner marks shift by a pixel on some densities. The text size is handed to `setTextSize` as before. The shared screen height has to mean the same thing the old no-arg call meant, with or without the status and navigation bars. If it differs, `disX` changes and so does the mask layout. I still need to check both points in the shared library.

Changing the element type to `ResultPoint` also changes `addPossibleResultPoint`'s signature. The decoder-side callback that feeds it probably passes points through, and it needs a look to make sure it hands over `ResultPoint`s. If no other code in this module still uses the jsbridge `DensityUtil`/`ScreenUtil`, they can go. A test should pin down the corner length and thickness in pixels at a fixed density, and the prompt's x at half the screen width. It should also check that adding an equal `ResultPoint` twice leaves a single entry.